PhaseUi's hashCode and toString, like many other value classes, call helpers through the unreadable name A1.e_2, whose methods d and m say nothing about their purpose. The code should call descriptively named shared helpers instead, so readers can follow what hashing and string building do. Results must not change.

Right now PhaseUi.hashCode seeds with id.hashCode() * 31 and folds name in through A1.e_2.d with multiplier 31. Then it adds description's hash, or 0 when description is null, without a further multiply. toString builds the "PhaseUi(id=..., name=..., description=" prefix in a StringBuilder and hands it, the description and the closing ")" to A1.e_2.m. Neither name tells a reader what the helper does. The same pattern repeats in Phase, Trigger, LogLineUi, GamePack and other files.

So I am pointing every call site at named helpers: HashCombiner.combineString for string folding and Outlines.finish for closing a toString. Each one needs its import. I keep the arguments and the order of operations exactly as they are, so hash values and string output stay identical. Writing the arithmetic inline is another option, but it would repeat the null handling in every class. A test should pin hashCode for a null and a non-null description. It should also check the exact toString text, including how a null description prints.